The list fragments build their `DividerItem01` dividers with a bare `1` as the orientation argument. A reader cannot tell which direction that means without opening the divider class. The orientation should be stated by name, so the intent is obvious and stays correct if the meaning of the constant is ever questioned.

In this fragment's list setup, `DividerItem01` is built with `this.getContext()` and the integer `1`, then given the `shape_divider_02` drawable and added to the `RecyclerView` obtained from `swipeRefreshRecyclerView.getScrollView()`. The `1` is a magic number. It probably means vertical, since that is the value of `RecyclerView.VERTICAL`, and the list is presumably a vertical one. The same literal is repeated in many other fragments, so I am cleaning it up everywhere, not only here.

I'll pass `RecyclerView.VERTICAL`. This file already refers to `RecyclerView`, so no new import is needed here. One other fragment will use `LinearLayoutManager.VERTICAL`, which holds the same value. Because the value stays the same, divider behaviour should not change. It is still worth checking that `DividerItem01` actually treats `1` as vertical. A visual check of this list is enough; there is no new logic to test.